The chat list screen registers its LiveData observers, and the data binding's lifecycle owner, against the fragment itself instead of against its view. When the fragment's view is destroyed and recreated while the fragment stays alive (back stack navigation, detach/attach), old observers keep running and new ones are added. The result is duplicate callbacks, work done on stale views and bindings, and possible leaks. Observers and binding updates should follow the view's lifetime, so each view instance gets exactly one set of active observers.

Right now `observeViewModel`, `setupMessageList`, the binding setup that calls `setLifecycleOwner(this)`, and the support-case observer all pass the fragment as the `LifecycleOwner`. The fragment's lifecycle outlives its view, but these observers touch view state: `ChatInfoObserver`, `MessagesObserver` holding the `ChatAdapter` attached to `messagesList`, `SupportCaseObserver` which probably leads to `updateFormVisibility`, and the binding. Each time the view is recreated, the same code path runs again and registers another observer. The observers tied to the old view never detach until the fragment is destroyed. The one holding the old adapter keeps pushing lists into a RecyclerView that is no longer shown.

The fix is to use `getViewLifecycleOwner()` everywhere a view-facing observer or the binding is given an owner. I am not adding manual `removeObservers` calls in onDestroyView, because the view lifecycle owner already removes them when the view goes away, and it is the owner LiveData expects here. All of these registrations appear to sit on the view-creation path, after `this.binding` is inflated, and `getViewLifecycleOwner()` is valid there. I still need to check that none of them can run before onCreateView is called or after onDestroyView, since the call throws in those windows. `PermissionObserver` on the loading state is view-driven too, so it moves along with the rest.

A test should create the fragment, move it to the back stack and restore it, then confirm each LiveData has one active observer and that updating the chat list reaches only the current adapter. A second check: after the view is destroyed, posting values must not touch the old binding.